InSellingBooksActivity no longer lines up with the reworked base activity's lifecycle hooks or with the renamed HTTPS service methods, so the screen listing a member's books on sale won't compile. It should build again and keep loading and showing that list on resume.

The activity overrides initViews(Bundle) from BaseActivity. It calls getMemberAllCatalogBookList(body) on the HTTPS service, which it gets from ApiClient. Every resume shows loadingDialog, posts the JSON content as a request body, and dismisses the dialog in both callbacks. The base class and the service interface are probably being renamed across the project, since the sibling activities move to initView and to fetch-style names. If so, this override no longer matches a parent method and the call no longer resolves.

I am only going to rename the identifiers. The override becomes initView(Bundle savedInstanceState), and the call becomes fetchMemberAllCatalogBookList(body). The setContentView, ButterKnife.bind, and initLoadingDialog order stays the same, and so does the callback type MemberAllCatalogBookListEntity. I still need to check that the @Override annotation now compiles against BaseActivity's new signature, and that the service method keeps the same request and response types. A test should confirm that the list loads on resume and that the dialog closes on both success and failure.